The callers of MMKVStore use member names that are unclear and say nothing about what they return: ShortcomingsMinimi for both the singleton and the profile getter, MonogynoecialFrozenly for state, and so on. Readers cannot tell what HttpsTestReporter and the other reporters read. Give these accessors descriptive names so the reporting code is readable and maintainable.

HttpsTestReporter takes the store through MMKVStore.ShortcomingsMinimi and then calls kv.ShortcomingsMinimi() to get the current Profile, whose host becomes the serverIp in the log line and the event bundle. One identifier serves both as the singleton field and as the profile accessor, so the code is hard to read. The same pattern shows up in ConnectionReporter, ApiReporter, RateTracker, AppStartup and ConnectionStatsReporter, along with other unclear names for state, select type, connected-at time, tx/rx totals and the VIP flag. I want conventional Kotlin-object naming: INSTANCE for the singleton, plus getProfile, getState, getSelectType, getConnectedAt, getTxTotal, getRxTotal and isVip. Each one maps directly to what the value means.

This is a pure rename. Behaviour stays the same: the serverIp still comes from the stored profile regardless of testUrl, and there is still no null check on the profile. I rename the MMKVStore declarations and every caller in one pass so that everything still compiles. That includes the Core singleton and its stop method used by VipTimeTest. The existing tests are to pass without change in meaning once their references are updated, and that is the main check.